The map overlay that draws routes and nearby places no longer fits the map screen and request code that build it: those now pass a `BinaryDeparture` for the route and load bitmaps as `DrawableImage`, while the overlay still expects its old route and image types. The overlay should accept and return the same route type, load its icon bundle the same way, and read places through the list's results accessor. Also, the second line of the label under the centred place shows a flags value with an "m" suffix. It should show the place's distance in metres.

The overlay keeps a `placeList` for place mode and a `route` for route mode. In its constructor it loads an icon bundle from "/map.png" as an `IconImage`. `setRoute` takes a `StopLocation`, a `JourneyStops` and an index, and `getRoute` hands the `JourneyStops` back. Every place in the overlay reads the list by calling `placeList.reset()`: the visible-place search, the marker loop in `draw`, the per-place lookups by index, and the label block. The label for the first visible place draws the name, then a second line built from `sl.getFlags()` plus "m".

The route objects now arrive as `BinaryDeparture` instead. `MapDetailMenu` holds its journey in that type, and `ZoomToRouteTask` passes its `geoData` field straight into `setRoute`. `RequestHelper.request` passes that type through too. The new map screen loads all of its button bitmaps through `DrawableImage.load` and reads the pixels with `getBitmap`. For the overlay to work with these callers, the field, the `setRoute` parameter and the `getRoute` return all have to use `BinaryDeparture`. The icon bundle should go through `DrawableImage.load` with the same path and the same `BitmapException` when loading fails. I keep the `StopLocation` parameter as it is, since `ZoomToRouteTask` now passes a `StopLocation` there as well.

I could leave the overlay on the old types and convert at the call site. But `ZoomToRouteTask` and the menu already carry `BinaryDeparture` end to end, so a conversion would add a translation step with nothing to gain. One type all the way through is simpler.

The name `reset()` reads like something that changes the list's state, and the overlay calls it several times per frame. That includes inside loops that index into the result. Whether it really changes anything still needs a look in the list class. Either way, `getResults()` is the accessor that says what the overlay wants: the current results, read-only, in list order. I switch every call site, and I reword the Javadoc on the visible-place method to match. That comment still describes the 70x70 box around the view centre, which for w = 480 spans x 205 to 275, 5 px beyond each edge of the 60 px frame. The filtering loop there advances its index only when it keeps an entry, because `removeElementAt` shifts later entries down. That loop stays as it is apart from the accessor. The null check on `places` in the search also stays.

For the label, a flags value with a metre suffix is simply the wrong field. `getDistance()` is what the "m" means. The inline comment should name it so the next reader isn't misled. The positions of both lines, the black shadow text drawn 1 px offset, and the white foreground all stay as they are.

A test should check four things. The second label line for the centred place is that place's distance followed by "m". The visible-index search returns indices into `getResults()` in list order, and returns an empty result when `placeList` is null. After `setRoute` is called with a `BinaryDeparture`, `getRoute` returns the same instance and place mode is no longer drawn. A missing "/map.png" still surfaces as a `BitmapException`.